The reactive-value helpers used by our hand-written data binding classes are moving to a new package, and the boolean type is being renamed. This binding for the integration detail item still imports the old package and uses the old boolean type, so it will not compile once the old package goes away. It needs to use the new package and the new boolean type throughout, exactly as the other binding classes are being moved over, with no change in how fields are observed or in which dirty flags get set.

This binding class imports LiveBoolean, LiveInt and LiveString from the livedata package. Its onFieldChange switch casts the incoming observable for each local field slot to one of those types and hands it to a handler. Slots 6, 9, 10 and 12 are treated as booleans and go to onChangeBoolInviteFlag, onChangeBoolInvite, onChangeBoolMain and onChangeBoolRegister. Each of those handlers checks for fieldId 0 and ORs the matching bit into mDirtyFlags: 1L << 6, 1L << 9, 1L << 10 and 1L << 12. The helper types are now in a package called live, and the boolean type there is LiveBool, not LiveBoolean. Until this file follows, it depends on a package that is going away.

The fix is a pure type rename. The imports move from livedata.* to live.LiveBool, live.LiveInt and live.LiveString. The four boolean casts in the switch change to LiveBool, and the parameter types of the four boolean handlers change to match. The LiveInt and LiveString uses need only the new import, since those names stay the same. I am not going to change the slot numbers, the bit shifts or the handler logic. The handlers never use the observable beyond its type, so the rename should not change behaviour. I also don't want to keep a type alias or a shim in the old package. Other bindings are moving to live.LiveBool directly; one, ClcDetailsBinding3, even uses it for a local variable. One of them also replaces a different old type, ObservableBoolean2, with LiveBool. One consistent type is better than leaving bridges behind.

The main risk is a cast mismatch at runtime. If the view model behind this fragment still hands out an old LiveBoolean for any of those slots, the new cast throws ClassCastException when the field changes. Before I count this as done, I need to check that the fields the view model exposes for slots 6, 9, 10 and 12 are really of the new LiveBool type. Likewise the LiveInt and LiveString fields must come from the new package. The field registration code elsewhere in this class probably passes those same objects, so it should line up, but it still needs a look.

Compilation is the main check. Past that, a test should bind the fragment, change each of the four boolean values, and confirm that no cast fails and that the view rebinds. Ideally it also confirms that the expected dirty bit is set for each slot.